The call screens load avatar thumbnails through different helpers, and some of those helpers are being retired. I want one shared way, next to the existing avatar request options, to turn an avatar URL and a dp size into the CDN thumbnail URL. That way every call screen asks for the same pixel size.

ImageOptionsProvider already gives the avatar request options, through the avatar() and avatarOptions(context, size) functions in its companion. It has nothing that builds the image URL itself. So call sites like CallInActivity and CallOutActivity rely on other helpers (getPageTag, getFullUrl) together with AvatarAdapterHelper-style option classes. I will put the URL builder in the companion, so activities can call it statically beside avatarOptions. I will also add an interface default that delegates to it, so a provider implementation can override the URL form without touching callers.

The builder scales size by the display density, truncates to whole pixels, and appends Qiniu's imageView2/1 square crop query. A null or empty URL returns "". A null context falls back to a density of 1. If a URL already carries a query string, adding "?" would break it; I think avatar URLs don't, but it still needs a look. The callers in the call activities move over to this builder and avatarOptions. Tests should pin down: null and empty input give "", a density of 2 at 35 dp gives w/70/h/70, and a null context gives 35.